StringUtils is the app's own string helper, but it also acts as a second name for Kotlin's StringsKt. Callers such as BabyDataModel reach trim through it. StringUtils should stop extending StringsKt and keep only the app's own helpers, so every caller needs to call Kotlin's string functions directly.

In BabyDataModel, a property-change callback reads babyDateAsString and trims it with StringUtils.trim when it is not null. It then passes the result to DateTimeUtils.parseTimeMillis with the localized pattern "d MMM yyyy" and stores the parsed value as the timestamp. StringUtils.trim only works because StringUtils extends StringsKt. Once StringUtils becomes a plain class holding helpers like formatName, that call stops compiling. The fix is to import kotlin.text.StringsKt and call StringsKt.trim. A null date string still gives null, and trimming stays the same.

I don't want to add a trim wrapper to StringUtils. That would keep the tie I'm trying to remove. Every other caller has to move too: the onboarding presenter, the timer provider, the range matcher, the locale resolver, the onboarding activity, DarylManager and the ad helpers. Calls that went through extra default arguments, or helper names like equalsIgnoreCase and isNullOrBlank, need their plain StringsKt form. A test should check that a date string with spaces around it still parses to the same timestamp.